Redundant casts are scattered through the Nano workbench UI code. Examples are casts of values that `asComponent()` or a generic `as(...)` already returns typed, and a doubled `BStatusString` cast. They trigger compiler warnings and make the code harder to read. Remove them without changing any behaviour.

In the status value field editor, the parent-lookup branch wraps `parent.asComponent()` in a `(BComponent)` cast. `asComponent()` probably already returns `BComponent`, so the cast adds nothing. The dynamic-choice handling does the same with `statusValue.getValueValue().as(BDynamicChoice.class)`, casting to `BDynamicChoice` even though the class-parameterized `as` presumably returns that type already. I drop both casts and keep everything else as it is. The fallback cast of `WbUtil.findAncenstorViaWidgetTree` to `BNanoBaseComponent` stays, because that call is not typed by a class token in the same way.

The same cleanup covers the sibling classes. That includes the generic `getChildren(Class)` results, the stream result in the context-menu agent, the self-cast in the component table, the doubled cast in `BInfo`, and the null-typed arguments to `TransferUtil.insert`. That last one lets the `Context` import go. In the backup chooser the comment that says entries must be `BComponent` no longer matches, so I shorten it. No test pins new behaviour; a clean compile without redundant-cast warnings and unchanged editor behaviour is the check.